In TimeDistanceStrategy, calling removeAlarm after startAlarm has scheduled the alarm but before the first trigger fires does nothing, so the pending alarm keeps running. Stopping the strategy right after starting it should reliably cancel the scheduled alarm.

In startAlarm the strategy schedules an immediate first trigger with alarm.setAlarm(0L), but it leaves isStartAlarm alone. As the comment in removeAlarm says, the flag only turns true after the first trigger, probably somewhere in the trigger path. removeAlarm guards all its cleanup behind isStartAlarm, so a stop that comes between scheduling and that first callback is skipped. The alarm then fires and carries on with the period set in onTrigger.

My fix is to set isStartAlarm = true in startAlarm right after setAlarm(0L), so the flag tracks whether an alarm is scheduled, not whether it has fired. I will update the removeAlarm comment to say the same. I still need to check where else the flag is set. If the trigger path sets it again, that is harmless. If anything reads it as "has triggered at least once", that would now be wrong. A test should start the alarm, call removeAlarm before any trigger, and assert that the alarm is cancelled and onTrigger never runs. It should also check that calling removeAlarm without a prior start still does nothing.